Sharing an invitation card is unreliable. When the user taps share after the cards have loaded, the app tries to capture the currently selected card as an image, but that capture runs off the main thread, touching views where Android does not allow it. The result can be a crash, a blank or wrong image, or a fallback to the default picture. The shared image should always be the selected card as the user sees it.

Right now the click handler shows the loading indicator and then hands everything to ShortTaskExecutor.runInBackground. Inside that runnable it looks up the selected card with layoutManager.findViewByPosition(recyclerView.getSelectedPos()), enables its drawing cache, builds it, copies it with Bitmap.createBitmap, and falls back to the ic_image_default drawable if no cache comes back. Only then does it save the bitmap through ShareHelper.saveBitmap and share the path. Building a drawing cache draws the view, and view drawing has to happen on the UI thread that owns the layout. Doing it from a background thread is the cause of the bad captures.

I am moving the capture ahead of runInBackground. It still copies the cache before destroyDrawingCache runs, and it still falls back to the default image. The resulting bitmap becomes a final local that the runnable captures. Only the slow file write and the share stay in the background, so the UI thread does a single draw and copy. I am renaming the local to card so it does not clash with the click's view parameter, which Java would reject as a duplicate in the same method. findViewByPosition can still return null if the selected item is not laid out, and that case stays unhandled. A test should confirm that the capture happens on the main thread and that the default image is used when the cache is null.